When paging quickly through days in the schedule view, the list sometimes shows events for a different day than the one selected. Responses for earlier requests can still arrive after a newer selection and overwrite what is on screen. Separately, when the searched day's date is used, it is not always reset to midnight, because an afternoon time keeps its hour, so the date can come out wrong. The schedule should always reflect the currently selected day with a correct date.

Right now each call to updateScheduleItems builds a new getSchedule request, subscribes on io and observes on the main thread, and only hands the subscription to addSubscription. Nothing cancels an earlier in-flight request when the user changes the selection, so whichever response lands last wins, even if it belongs to a day the user has already left. Capturing daysFromToday keeps each callback consistent with its own request, but it does not stop a stale callback from updating the view. I will keep a reference to the most recent subscription in the presenter and unsubscribe it before starting a new one, then store the new one. I will still call addSubscription, so whatever teardown it drives probably still covers the latest request. Unsubscribing a request that has already completed should be harmless, but that is worth a check.

In the branch where the first item's day name differs from the searched day, the calendar is cleared with Calendar.HOUR, which is the 12-hour field. It sets the hour within AM or PM, so a PM time lands on noon, not midnight. Switching to HOUR_OF_DAY gives a true midnight. A test should select one day and then another before the first response arrives, and confirm only the second day's items appear. A second test should confirm an afternoon time in that branch resolves to midnight of the searched day.